The pending approvals screen shows wrong information in several places. Times on documents are shifted away from the real time by roughly the device's UTC offset. Small amounts with decimals display badly; for example, "1.5" comes out as "1.5.00". The Next button can still page forward when the current page already ends at the last record, which leads to an empty page. The pending-count and logout calls still go to plain http addresses, but these services are reached over https. A date value that cannot be parsed should fall back to "null" rather than "0".

Right now the Next handler in PendingApprovals pages forward whenever endindex <= Integer.parseInt(totelrecord). When endindex equals the total, there are no records left to fetch, yet prev still moves up by 5 and getJson runs. Making the test strictly less-than stops that. A test should cover a total that is an exact multiple of the page size: Next must do nothing on the last full page. For amounts, any string shorter than 4 characters just gets ".00" appended. That works for "5" or "120", but a value like "1.5" becomes "1.5.00". The code already parses the value into d, so I will format d with a "0.00" DecimalFormat. That gives two decimals in every case and matches the pattern the longer branches already use. Tests should cover "5", "1.5" and "0".

For times, the converter already formats with a plain SimpleDateFormat, and that prints in the device's default zone. It also adds TimeZone.getDefault().getOffset(...) to the millis first, so the local offset is applied twice. The sdf that is set to UTC is never used for output. I will drop the manual offset and build the Date from the raw millis. For a fixed epoch value, a test should assert that the output matches a plain local-zone format of the same instant. The dateConvert fallback becomes "null" when the "(" and "+" markers are missing or out of order. The callers probably show or check that value, and they still need a look.

The GetPendingDocCount and LogOut URLs switch from http to https, and the host and arguments stay as they are. The sibling screens (PendingDocumentActivity, GetApprovedDocList, History, ApprovedDocDtl) have the same paging check, amount formatting, offset handling, fallback and URL scheme. They need the same edits so every screen behaves the same way.